In NaverAuthProvider, the Naver SDK's NidOAuthLogin class is imported under the alias NidTokenRefresher. That name is misleading: here the class is used to fetch the user profile and to revoke access, not to refresh tokens. Readers should see the SDK's real class name so the profile and revoke code reads honestly and matches the SDK's documentation.

Right now `getCurrentProfile` and `revokeAccess` each create a `NidTokenRefresher` and call `requestProfile` or `revoke` on it, passing `ProfileCallback` or `LogoutCallback`. The alias hides the fact that this is the SDK's `NidOAuthLogin`, and nothing in these two methods refreshes a token. Someone scanning the file would probably go looking for refresh logic that isn't there. The other aliases (`NaverLoginSdk`, `LoginErrorCode`, `NaverLoginCallback`) still describe their roles accurately, so I'm leaving them alone.

The fix is to drop the alias, import `NidOAuthLogin` under its own name, and rename the local variables to `nidOAuthLogin` to match. Another misleading alias would just move the problem. Behaviour stays exactly the same because the same class is built and the same methods are called with the same callbacks. This is a naming-only change, so there's no new test to write. The existing profile and revoke tests, if the project has any, only need to keep compiling and passing. I should also check that nothing else in the file still refers to `NidTokenRefresher`.